On the repair preview screen, the thin-face hint panel can keep the state left by another repair type: the third description line may stay hidden and the "for free" label may stay visible. Separately, tapping the size/picker control can crash when the picker dialog was never created. Both should behave reliably.

The hint-panel setup for the thin-face mode sets the text of desContent1, desContent2 and desContent3, then swaps the motion image and hides showPicView and compareView. It never touches the visibility of desContent3 or forFreeView. Those views are probably shared across repair modes, so another mode that hides the third line or shows the free badge leaves that state behind when the user switches to thin-face. I'll set desContent3 to VISIBLE and forFreeView to GONE explicitly in this branch, in the same way the branch already sets showPicView and compareView.

In the click handler, the else path calls pickerDialog.show(v) directly. pickerDialog is probably created lazily or only under certain conditions, so it can be null at that point and the call throws. A null check is the smallest fix. Tapping then does nothing until the dialog exists, which still beats a crash. Whether it should be built on demand still needs a look. Tests should cover switching into thin-face from a mode with the badge shown and tapping before the picker is set up.